The AI drawing screen sends stale inputs. After the user removes a reference image, the next drawing still carries the old image. Picking a file that fails validation is not shown, yet that file can still end up in the request. Tapping the tab that is already selected copies the text box into the other mode's field, so the prompt and the negative prompt get mixed up. Each drawing should send exactly the image and texts the user currently sees.

Three paths in the fragment carry state the user no longer sees. In the generate path, drawBean's image path is set only when currentImage() is non-empty. There is no else branch, so a path from an earlier drawing probably survives if drawBean is reused across taps, and a removed image goes out again. I want an explicit setImagePath(null) in that case, rather than rebuilding the bean, because count and ref_mode are set on it right there and I don't want to disturb the other fields. In the picker callback, imagePath is assigned before validateImage runs. A rejected file is never displayed, but it still replaces the previous value. I'll hold the result in a local and copy it into imagePath only once validation passes. That way a rejection leaves the earlier valid image in place, just as an empty result does.

The mode switchers always read etRemark: switchToTextMode into negativePrompt, switchToImageMode into prompt. When the user taps the tab that is already active, the box holds the current mode's text, and it overwrites the other mode's stored value. I'll guard each read on the previous value of textMode, so the read happens only on a real switch, and keep it before setText, as the doc comment asks.

A test should pick a real file, generate, check that the DrawBean sent to the drawing screen has that path, remove it with ivAddDelete, generate again, and expect null. The generate button debounces rapid taps, so the test has to reset ClickDebounce.lastClickTime between clicks and after each test.